The screen-size helper in MyGestureUtils reports physical width and height in inches using fixed pixel densities, so it gives wrong sizes on any device whose density differs from those constants. It should report the real physical size of the current display. Gesture scaling that depends on it is then right on every device.

Right now getScreenInch fills a DisplayMetrics from the default display, but it only reads widthPixels and heightPixels. It divides them by hard-coded values of 304.8 and 306.71698. Those values probably match one particular screen, where 1080 by 1920 pixels comes out near 3.54 by 6.26 inches. On any other device the inch figures are off by the ratio between the real density and the constant. The metrics object already carries xdpi and ydpi, the display's per-axis physical densities, so I divide by those instead. I use them rather than densityDpi or density because those are rounded bucket values meant for layout, not measured physical density.

Some devices report inaccurate xdpi or ydpi, and I accept that. Callers of getScreenInch may have been tuned to the old numbers, so they probably need a look. The comment's example figures should still hold on a device that actually reports those densities, so only the wording needs to change. A test should mock DisplayMetrics with known pixel and dpi values and check that each axis is divided by its own dpi.